The playlist selection and create-playlist views name their methods after something other than what they do. showLoading builds the list, showEmptyState shows the spinner, showNoPlaylists and hideLoading dismiss the dialog, setVideo opens the create dialog, and reset sets up the dialog. The behaviour is fine, but the names mislead anyone reading the presenters. Rename the view contracts so each method says what it does, with no change in behaviour.

In PlaylistPresenter, loadPlaylists starts with showEmptyState, which in AddToPlaylistDialogFragment only makes the progress wheel visible. refresh calls showLoading, which actually sets a layout manager and a fresh PlaylistAdapter. Choosing position 0 calls setVideo, which opens CreateNewPlaylistDialogFragment, and then showNoPlaylists, which just dismisses. The add-video success and failure paths also end in showNoPlaylists. CreatePlaylistPresenter has the same problem: reset calls showLoading, which sizes the dialog and attaches the text watcher, and hideLoading dismisses.

I rename the interface methods to match their bodies and leave the bodies alone. In PlaylistSelectionView: setVideo becomes showCreatePlaylist, the list setup becomes setupList, dismissing becomes close, and the spinner takes the freed name showLoading. In CreatePlaylistView: showLoading becomes setupDialog and hideLoading becomes close, and in CreatePlaylistPresenter reset becomes initView. Reusing showLoading is the tricky part, because every old call site has to move in the same step, or a call will compile and quietly do the other thing. The presenters and both fragments change together. Tests with a mocked view should check the call order stays the same: showLoading before the request, setupList before loadPlaylists on refresh, and close after each response.